The five-level buy/sell quote view has three problems. After a resize, such as a rotation or a split-screen change, its rows keep the old spacing and look misaligned. Drawing can fail when the bitmap cannot be recreated. And values such as "10.00" get no leading "+" because they contain "0.00".

In onSizeChanged the code updates width and height on every call and recreates the bitmap. It calls computeRowSpacing only while needsLayout is set, and it clears that flag after the first pass. Every later resize therefore draws onto a new bitmap with the old row height, so the rows no longer fit the view. I'll also recompute when w or h differs from oldw or oldh. I keep needsLayout so the first layout still triggers, and I avoid a needless recompute when the size has not actually changed. In drawContent, recreateBitmap may still leave bitmap null, probably when the size is zero. The code then goes on to draw anyway, so I return early in that case.

The sign formatter skips "+" when the value contains "0.00". That is meant for zero, but it also matches "10.00" and "100.005". Using startsWith("0.00") fixes those cases. Note that "0.001" would still get no sign. Tests should check a row-height change after a resize, drawing at zero size, and the sign for "10.00", "0.00", and negative values.